In MusicService, the eq_switch handling in onStartCommand calls setEqEnabled and reads eqOn through an explicit MusicService.this qualifier, even though it runs directly in the service. MusicBinder also declares an empty public constructor that adds nothing. This noise makes the code harder to read. The cleanup should leave behavior unchanged.

The eq_switch branch in onStartCommand works like this. If the static eqSwitchPending flag is set, it enables the EQ and clears the flag. Otherwise it toggles the EQ based on eqOn, turning it off when it is on and on when it is off. This code runs in MusicService itself, not in an inner or anonymous class, so the MusicService.this qualifier resolves to this. Writing setEqEnabled and eqOn without it means exactly the same thing. I'm leaving the static access MusicService.eqSwitchPending as it is, since it is a static field and the change is only about the redundant outer-instance qualifier.

The empty public MusicBinder() constructor does nothing that the compiler's implicit default constructor doesn't already do. In a public inner class, that implicit constructor gets the class's public access, so any code that creates the binder still compiles. Nothing else in the file needs to change. The toggle logic itself stays the same, so a check only has to confirm the three eq_switch outcomes still hold: pending enables, on disables, off enables.